In ActivityComponent, the field and constructor parameter that hold the ActivityReference are called "factory". That name is misleading, because the value is the activity reference handed to each ActivityBinder, not a factory of anything. Readers of the injection code get confused about what is being passed around. Rename it so it says what it holds, with no change in behavior.

Right now ActivityComponent keeps an ActivityReference in a public final field named factory. The constructor fills it from a parameter of the same name. Both injection paths, the one that sets up navActivity and the one that sets up baseActivity, build a new ActivityBinder from this.factory. Nothing in the class uses the value as a factory, so the name doesn't match the type or its use. Calling it activity matches ActivityReference and reads naturally in new ActivityBinder(this.activity). I'm renaming the field and the constructor parameter together. A wrapper or alias would leave two names for one thing, and a plain rename avoids that.

The field is public, so code outside this class may read component.factory. I still need to search the project for those uses and update them. Generated component-builder code might be one of them. Callers that pass the reference by position to the constructor are unaffected. Behavior must stay the same: each injection still creates a fresh ActivityBinder from the same reference. A test only needs to check that an injected activity's activityBinder is built from the ActivityReference passed to the constructor. Beyond that, the code just has to compile.